The home tab does not behave reliably: tapping the picture, video, collection, recycle-bin and privacy tiles should open their screens, and the edit icon, collect and delete buttons should act on the list. The tab's view ids are named inconsistently, so the view binding and the click handling may not line up with the layout. The tab's views need one consistent set of names so these actions work.

Right now the static sViewsWithIds table in FragmentHomeBindingImpl maps the homeTab-prefixed ids (homeTabTvPicture through homeTabTvDelete) to binding indexes 1 to 11. HomeFragment.onClickCallback compares v.getId() against the same prefixed ids. But the binding's fields already use short names: the constructor takes ivEdit, and HomeFragment itself calls mDataBinding.llEditBar. So the ids and the field names disagree. If the layout declares one naming while the binding and the click handler expect the other, views come back null and taps fall through every branch of onClickCallback. I am settling on the short names everywhere (tvPicture, tvVideo, tvColl, tvRecycle, tvPrivacy, ivEdit, rvHome, tvNoData, llEditBar, tvCollect, tvDelete). The field names and their callers already use that form, so renaming ids is the smaller and more consistent move than renaming fields. The binding indexes keep their current order.

The layout XML for the home fragment probably needs the same ids, and I need to look for any other code or resource that still refers to a homeTab id. A test should start HomeActivity, take the home fragment's binding, click each tile and check that the expected activity (HomePictureActivity, HomeVideoActivity, HomeCollActivity, RecycleBinActivity, EncryptAlbumActivity) is started. It should also check that ivEdit does nothing on an empty list and that collect and delete return early when nothing is selected.